On the publish list, cached posts are added after the list is already filled. When the first page from the network arrives before the cache loads, the cached posts get appended to it and the list shows duplicates or stale entries. Cached data should only fill the list while it is still empty.

In the handler branch that receives a PersonCacheBean, the code checks that the publish bean and its data are non-null. It then calls feeds.addAll with the cached data and notifyDataSetChanged. Since addAll appends, cached items always land after whatever feeds already holds. The cache read and the network request probably race. When the network's first page wins, the user sees that page followed by an older copy of the same posts.

I'm adding a feeds.isEmpty() condition to the existing data null check, so the cache only fills an empty list. I considered clearing feeds before adding the cache. That would throw away fresher network data for stale data, which is worse. Because the whole block is skipped when the condition fails, the personalFragment notification inside it is skipped too. Whether that call is still needed in that case needs a look. A test should cover both orders: cache first fills the list, and network first leaves the list unchanged when the cache arrives.